The cache layer in CachedFetcher turns JSON into objects and back through the Gson classes and methods under unclear short names such as com.google.b.f_2 with a(...). The HX message handler has the same problem. Both should use the standard Gson API so the code is readable and builds against the regular Gson library.

On a cache hit, CachedFetcher reads the stored string, logs it, and turns it into T by calling new com.google.b.f_2().a(cacheValue, type). On a miss, the fetch observable's map serializes the fetched data through another f_2 instance's a(data), stores the JSON under the key with f_2.a(key, json), and then passes the value on. These names are unclear. The calls only make sense as Gson's fromJson and toJson, so I'm moving them to com.google.gson.Gson with fromJson(cacheValue, type) and toJson(data). The behaviour stays the same: value in, JSON out.

I'm leaving the other short names here alone for now, a_2, g_2 and the storage f_2.a. Their meaning isn't obvious from the call sites, and guessing at them would risk changing behaviour. HXMessageHandler moves to Gson and GsonBuilder in the same way. The rest of the project still needs a look for remaining com.google.b references.

A test should round-trip a generic type through the cache. A miss must store JSON that a later hit parses back into an equal value. A hit must emit exactly one value and never run the fetcher.